The page seek bar view in the EPUB reader still uses the old accessors on the user settings, the book and the reading session. Those models have been reorganised, so this view is out of step with the rest of the reader. It should read the numbering mode and build seek targets through the current accessors, the same way the bottom bar and reader activity now do, so seeking keeps working.

Right now getPageNumberingType asks User for its reading settings and reads a page-numbering type from them. buildSeekTarget gets the session from the book's reading state, applies the page, builds a Locator from the header segment, and keys the LocatorTarget on the session's chapter id. Those entry points have been renamed or moved. Settings now come from getSettings, the numbering value from getLayoutMode, and the session from the book's renderer. I could add back thin forwarding getters on User and the book. But EpubReaderBottomBar, EpubReaderActivity and BaseViewerActivity are moving to the new names, so I'll do the same here and keep one vocabulary.

Two points need a careful look. First, getLayoutMode has to return the same integer constants the seek logic compares against. The bottom bar already uses it as pageNumberingType, which suggests it does. Second, the session's getId must be the chapter identifier that LocatorTarget expects, not some other session key. The applyPage and Locator.fromHeaderSegment calls stay the same. A test should check that a seek target carries the current chapter's id and locator. It should also check that the numbering type here matches what the bottom bar shows.